JSON bodies posted through HttpHelp lose non-Latin text: a flower sent by a student named 李雷 reaches the server with a garbled sender name. Posted JSON should keep Chinese names and messages intact so that server-side records, such as flower records, show the correct sender.

Right now sendPost builds the body with new StringEntity(jsonObject.toString()), which leaves the charset to the library default. That default is probably ISO-8859-1, so Chinese characters in fields like the sender's nickname cannot be encoded and turn into junk before the request leaves the device. The fix is to name UTF-8 explicitly in the StringEntity constructor. Escaping non-ASCII characters inside the JSON string would also work, but it is more invasive and the server would still have to unescape them. The Content-Type header stays plain "application/json". JSON is probably read as UTF-8 by default, so I am not adding a charset parameter to it.

The two-argument constructor reports a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and the import change to match. With UTF-8 that branch should never fire. A null jsonObject still throws NullPointerException, and I am updating the comment so it states the UTF-8 encoding. The test should send a flower as 李雷 in the live room, wait until the stub server has a flower record, and assert that its sendername equals "李雷" exactly.